Paging through the daily list behaves badly near the end. When the server returns an empty page, or a next-page token that is empty or unreadable, the list never learns that it has reached the end. It keeps re-requesting, and a page that contains no unlock-eligible items can crash while the "more" list is being built. Fast repeated scrolls can also fire duplicate load-more requests. Paging should stop cleanly at the end, ignore duplicate triggers, and never crash on such pages.

Today the initial load updates lastPageId from daily.message only when dailyDataList is non-empty. An empty first page therefore leaves the old token in place, and a token that parses to 0 is never treated as the end. STATE_END is probably posted only somewhere in the load-more path, so the landing load can leave the list stuck. I'll always take the parsed token from the message. When it is 0, I'll post STATE_END to stringLiveData. That matches the existing contract that 0 stands for empty or unreadable.

In load-more, isLoadingMore is set inside the IO coroutine. Two quick calls can both pass the guard before either coroutine runs. Setting the flag on the calling thread before launch closes that gap. The comment warns that the flags can lag, and that still holds for stringLiveData.value because postValue is asynchronous. I still need to check that every exit path of the coroutine, including failures, resets isLoadingMore. Otherwise paging stays blocked for good.

buildMoreList indexes ignoreSectionList[0] on the assumption that some item has resultPair.first true. When none does, that throws, so I'll return early. Tests should cover three cases. An empty landing page with message "0" should give STATE_END. Two back-to-back loadMore calls should issue one request. A more-page with no eligible items should add nothing and not crash.